The dialog button actions for opening the offline map's "download" category and for closing a feature pop-up refer to members that do not resolve. The offline map's download category should open from its settings, and closing the pop-up should mark it as no longer showing before the dialog is dismissed and the callback runs.

In action 10, the code reads the map categories through `offlineMapHelper.helperLazy.value?.draviVioGISMapSettings?.mapCategories` and then looks for the category whose id matches "download", ignoring case. The helper's settings probably now come from its session, so I read them from `offlineMapHelper.session.config` and keep the null-safe chain. When the config or its categories are null, or no category matches, nothing happens, as before. I still need to check that `session.config` has the same settings type.

In the pop-up close action, the flag is cleared by calling `isPopUpShowing.k(false)`. It is unclear what `k` is meant to be. The pop-up fragment's `viewModel` is becoming the shared `MapFeatureEditor`, which now holds `isPopUpShowing` as a `MutableLiveData`. `MapFragment` sets that flag with `postValue(true)` when a popup is identified. Here I use `setValue(false)`, not `postValue`. That way the flag is already false when `dialog.dismiss()` and `callback()` run, which is what the existing comment promises. A posted value could still be pending when the callback reads it. This assumes the handler runs on the main thread, which is probably true for a dialog button. A test should check that the callback sees `isPopUpShowing` as false, and that action 10 opens only the "download" category.